In the tab activity, the indicator helper's parameter is called labelId, and its Javadoc says the same. But it holds the tab's display text, not a resource ID. The misleading name invites misuse, so the parameter and its documentation should say what the value really is, with no change in behaviour.

setIndicator(int index, String labelId, Intent intent) inflates bar_tab_widget, finds the bar_tv TextView, and passes labelId straight to setText. So the value is plain text. The name suggests an integer string resource, and a later caller could easily try to hand over an R.string value expecting it to be resolved. The tag is built separately from index via String.valueOf. I'm renaming the parameter to label, which is what the Javadoc already describes ("标签文字"), and fixing the @param entry to match. I'm not changing the type to an int resource, because callers probably pass literal strings, and converting them is a wider change than I want here.

The rename is local to the method: its body and Javadoc. Callers pass arguments by position, so nothing else in the file needs to change. Behaviour is identical, so the only thing to check is that the project compiles and the tabs still show the same text. This fits a wider cleanup of unclear names, like the ids_user and ids_forJID locals elsewhere in the project.